When a reply arrives with no service information, either empty or missing, parsing its '|'-separated parts crashes or produces a bogus entry. Such a reply should simply yield no parts, so callers that read the service info keep working rather than failing.

Right now splitServiceInfo calls info.split("\\|") directly. If info is null, that throws a NullPointerException. If info is an empty string, Java's split returns a one-element array containing "", so callers get a single empty part instead of nothing. A reply that carries no service information is probably legitimate, so both cases should come back as an empty list.

The fix belongs here, in the one helper, rather than as null and empty checks at every caller. I'll use TextUtils.isEmpty, which already appears elsewhere in the app, to cover null and "" together and iterate over an empty array in that case. Non-empty input still splits exactly as it does today. That includes a value with a trailing separator, whose trailing empties split still drops. I'll also update the doc comment to state the new contract.

Tests should cover three cases: null gives an empty list, "" gives an empty list, and a normal "a|b" still gives two parts. Callers that index into the result without checking its size still need a look, because they may assume at least one element.